The index-based factory in app.di3 that builds our view models, actions and use cases has drifted from the classes it constructs. Several imports point at old packages, many named arguments no longer match the constructor parameters, and a few slots build the wrong class. In one case, the keep-package TopAppBarViewModel, a SyncRepository and a ContentsAcquisitionContract are passed under the names navigator and analyticsLogger. The module should compile again and each index should yield the class its registration expects. The doc comments for positional runtime parameters also need to describe what is actually read.

FactoryLambda maps an integer index to a creation function and resolves each constructor argument from the Koin Scope or the ParametersHolder. Right now the named arguments reflect an older shape of the target classes. OblaVelViewModel, ShelfViewModel, NoteAction and their siblings get repository and contentsAcquisition, and ShelfViewModel and several siblings also get navigator (an AppNavigator). GetDownloadableBooksForGroupUseCase gets repository. HomeRouterAction gets licenseRepository. The ComposeActivityBinding consumers get repository. The keep-package TopAppBarViewModel is the worst case: a SyncRepository goes in as navigator and a ContentsAcquisitionContract as analyticsLogger. Several imports also name packages the types have moved out of. These include binding and repository.DownloadRepositoryContractAlt, and the fully qualified app.solrafen name is stale too.

The cause is simple. The constructors were renamed and moved, and the factory was never updated. The constructors now take historyRepository, contentsAcquisitionRepository and, where navigation used to be injected, koin of type org.koin.core.Koin. So I'll rename every argument to match and resolve Koin from the scope. I expect Koin to be resolvable, since the AppModule provider set has an entry that returns the Koin container, but that registration is worth confirming. The TopAppBarViewModel call becomes topAppBarDelegate, historyRepository, syncRepository and contentsAcquisitionRepository. This fixes the mismatched names, and each type now lines up with the parameter it obviously belongs to.

One alternative is to drop named arguments and pass everything positionally, so renames stop breaking this file. I'd rather keep the names. Many of these constructors take several same-shaped dependencies in a row, and named arguments turn a reorder into a compile error instead of a silent wiring bug. I also won't rename the constructors back to the factory's names, because the classes are used elsewhere.

The index table needs care. Slot 18 should now build the bookshelf package's ShelfViewModel, the default shelf variant with no runtime parameters. Slot 27 takes over LanreTroViewModel, which now needs only the delegate, syncRepository, contentsAcquisitionRepository and koin. AcquisitionViewModel leaves this factory. The simple name ShelfViewModel now refers to shelf.ui.ShelfViewModel, so the bookshelf one has to be fully qualified, the same trick already used for solrafen.TopAppBarViewModel versus app.keep's class at index 28. The registration side, the closure module that wires these indices, still needs a check that slots 18 and 27 are bound to the matching types. createEditHomeViewModel probably needs to become internal to match the visibility of what it constructs, and I'll verify that.

Positional runtime parameters are the sharp edge. ShelfViewModel now reads an Int shelfId first and a String shelfName second. A wrong order fails at creation. NoteAction reads two Strings, titleId then title, so a swap compiles and runs with the values exchanged. FreeReadBookSeeMoreViewModel reads one Int, now a screen type rather than a column count. I'll rewrite those doc comments so they name the real parameters, because callers rely on them for ordering.

A test should start a Koin context with fakes for the contracts and invoke FactoryLambda for every index. It should assert the concrete class returned, with slots 18 and 27 in particular and the else branch yielding DeleteAction. For ShelfViewModel and NoteAction it should pass distinct values and check that shelfId/shelfName and titleId/title land in the right fields. That catches the silent String swap.